Screens and use cases that take the "first" onboarding language or city can crash with an index error when the session's or stored country's language or city list is empty. Instead of crashing, they should fall back to the device locale or the existing default.

This code sets languageId from the first language in sessionManager.state's onboarding info, falling back to DefaultLocaleHelper's current locale. It then uses the stored Country JSON to fill an empty languageId and to set cityId from its first city. Each index access sits behind an isNullOrEmpty check, but the session branch reads state.value again after the check. If the state changes in between, get(0) can still hit an empty list. Elsewhere the risk is plain: the NearByViewModel store filter and GetCategoryDetails index cities or languages with no guard. DeleteAllSavedOffers checks one source's languages but indexes another's.

Rather than add more guards, I am switching every first-element access to firstOrNull(). An empty list then yields null, which drops straight into the existing ?: locale or "1" fallbacks. Where there is no fallback, as with cityId here, the value ends up null. The existing guards stay, so normal behaviour does not change. A search for other get(0) calls on these lists is still needed. Tests should cover empty session languages, a stored country with empty languages or cities, and the NearBy filter with no onboarding cities, checking there is no crash.